The About button on the hub screens opens AboutActivity2 rather than AboutActivity, the screen the rest of the app treats as the About page. Tapping About should open AboutActivity, stacked on top, so that Back returns to the screen the user came from.

OpenAboutListener's onClick starts AboutActivity2 with an Intent built from the stored activity and does not finish that activity. Its comment even says it deliberately opens AboutActivity2 and not AboutActivity. The hub tests being written expect the effects tool to land on AboutActivity. Sibling listeners are also being repointed, for example OpenProjectPickerListener to OptionsActivity and LaunchSecondScreenListener to AboutActivity, so this listener should follow the same mapping. The fix is to change only the target class, so the listener itself stays put and every caller keeps working. The class Javadoc and the inline comment need updating too.

The back-stack behaviour does not change: the calling activity still stays beneath the new screen. I should check whether anything else still references AboutActivity2, and whether it is still declared in the manifest. A Robolectric test should click the view wired to this listener and assert that the next started activity's component is AboutActivity, and that the caller is not finishing.